The database class exposes no accessors for shops and chains, cities, pre-order checks or the offers of the in-memory instance. The interactors that manage the native city, its current shop and chain, and pre-order lines therefore have nothing to call. All of these need to be reachable through the database.

Today the abstract database hands out DAOs for app data, offers, orders, profile ranks, shops and notification history, ending with `notificationDao()` typed as `SuspendDao`. There is nothing for the `cities_chains_shops` links, the cities table, the pre-order existence check or the index-free offers of the in-memory instance. The DAO interfaces `ShopChainDao`, `CityDao`, `PreOrderDao` and `InMemoryDao` are being defined with the names the interactors already use. Some of those names read oddly, for example `deleteShopSchedules` answering whether a chain exists. The database therefore needs an abstract accessor for each, with matching imports.

The interactors reach the shop/chain DAO under two names, so I declare both `shopDao()` and `shopDao2()`. Both return `ShopChainDao`, and I do not rename the callers. The generated implementation keeps a separate lazily built `ShopChainDaoImpl` for each name, so the two accessors return different instances over the same database. Shared state must not live in the DAO. `InMemoryDaoImpl` casts `appDao()` to `OfferDao2`, which probably needs a check. A test should confirm that each accessor returns a working DAO, and that `hasShop` and the city and native-city queries return what is stored.